The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, return values and parameters with `NonNull3`, an annotation from the `unnamed` package whose meaning is unclear. Lint, IDE nullness checks and Kotlin callers probably do not treat it as a nullness annotation, so these contracts go unchecked. The converters should use the standard Android non-null annotation instead. Every place that is marked today should stay marked, and serialization behaviour must not change. That way the existing non-null guarantees become visible to tooling and to Kotlin code.

In FlaggedRecordConverter, the `NonNull3` annotation imported from `unnamed` marks every public member except the constructor. It covers the static `INSTANCE` and the `liftFromBuffer`, `liftFromBufferDirect` and `read` results along with their buffer parameters. It also covers the `value` parameter of `serializedSize` and the results and parameters of `lowerIntoBuffer` and `lowerIntoRustBuffer`. Both parameters of `writeValue` carry it too. The intent is clearly "never null", but `NonNull3` is an unclear name that analyzers and Kotlin's nullability inference probably don't know. In practice every member is therefore unannotated for them. Sibling converters such as MediaFilePreviewPhaseConverter, PairRecordConverter3 and QuadRecordConverter use the same pattern.

I will replace the import with `android.annotation.NonNull` and change each use one for one. I considered dropping the annotations, but that would lose documented intent. Keeping `NonNull3` and teaching tools about it would mean extra configuration for a name nobody understands. A mechanical swap keeps the set of annotated positions identical, so the change is easy to review. The method bodies stay as they are. `read` still builds a SessionResult2 from arguments evaluated left to right. `serializedSize` still returns the string tag's allocation size plus 5, and still calls `AppLanguageConverter.INSTANCE.sizeOf` without using its result. `writeValue` still writes the language, then the tag, then the one-byte flag.

I need to confirm that `android.annotation.NonNull` allows fields, methods and parameters as targets, since `INSTANCE` is a field. Its retention may also differ from `NonNull3`'s, which matters only if something reads these annotations by reflection. That still needs a look. The `android.annotation` package is probably not on every SDK's public surface, so the build classpath has to resolve it. Otherwise this change fails to compile in all converters at once.

The same swap has to happen in every converter that imports `NonNull3`, not only the ones I've named. A project-wide search for remaining references should come back empty before I decide whether `unnamed.NonNull3` can be deleted. Behaviour does not change, so no new logic test is needed. A clean compile is the main check, together with the existing round-trip tests for these converters, and a check that no `NonNull3` import remains. If nullness lint is enabled, passing a null to `writeValue` or `serializedSize` should now be flagged, which shows the annotations are recognized.